The iPhone codes screen has several small defects. Every back press shows an "Advertisement showing" toast, even when no ad appears. The log tag names a different activity. The call-waiting rows list *#43# three times, so the "turn on" and "turn off" entries give users the wrong code. The interstitial ad is never released when the screen is destroyed. Each of these needs fixing so that the toast matches what the user sees, logs point to the right screen, the codes are correct, and ad resources are freed.

In IphnActivity.onBackPressed, the interstitial is shown only if it is non-null and isAdLoaded() returns true. The toast call through e.a sits outside that check, so it runs on every press, ad or not. The fix is to move the toast inside the branch, right after interstitialAd.show(), and leave f.a() where it is. The comment that describes the toast as unconditional has to go. The logTag field is built from InfinActivity.class, which is probably a copy-paste leftover. It should use IphnActivity.class so log lines name this screen.

The command list has three "*#43#" entries. The query one, "Check if call waiting is on or off.", is correct. The enable and disable rows should follow the usual pattern of *43# to turn on and #43# to turn off. I change only those two codes and keep the descriptions. The comment in onCreate that says *#43# appears three times becomes false, so I trim it. The first-entry comment stays. In onDestroy only adView is destroyed. I add a null-guarded interstitialAd.destroy() next to it, before super.onDestroy(). The null check covers the case where onCreate never assigned the ad.

The same faults appear in the sibling activities: LenoActivity, LgActivity, MotoActivity, MicroActivity and OnepActivity. Each gets the same toast move, tag fix and interstitial teardown. Where their code lists have similar duplicate-code mistakes, those get corrected too, and any comments describing the old duplicates need updating. A test should check three things. With no loaded interstitial, a back press shows no toast and still reaches f.a(). The two call-waiting rows carry *43# and #43#. Destroying the activity with a non-null interstitial calls its destroy method.